The My Orders screen's fragment overrides framework lifecycle and helper methods under unclear short names such as a(Bundle), z(), q() and d().a(true), rather than the standard Fragment and AppCompat names. Its overridden hooks setupViews, getAnchorView and createPresenter are also declared with narrower visibility than the rest of the fragments are moving to. The screen should use the real names (onCreate, onDestroy, isAdded, the support action bar's up-button call) so it compiles against the shared base class, keeps its Realm lifecycle and toolbar behaviour, and stays readable.

Today MyOrdersFragment opens its Realm in a(Bundle) through Realm.getDefaultInstance() and closes it in z() before calling super. It turns on the toolbar's up arrow through d().a(true). The store change listener, only when the model is loaded and q() is true, removes itself and then colours the status bar and toolbar. These names are unclear and do not match the names the framework actually calls. Other fragments, such as AddressMapFragment, PaymentMethodsFragment and OnlinePaymentFragment, are being moved to onCreate, onDestroy, isAdded and getChildFragmentManager in the same pass, so this one needs to match them.

I am renaming a to onCreate and z to onDestroy. Each must keep calling its matching super method, and onDestroy must still close the Realm before super.onDestroy(), so that every getDefaultInstance has exactly one close. q() becomes isAdded(), which keeps the guard that stops colours being applied after the fragment is detached. d().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). setupViews, getAnchorView and createPresenter become public. That probably follows how BaseFragment now declares them, since an override cannot narrow visibility, and I still need to check that class. The other fragments take the same visibility change.

A test should check three things. One create and destroy cycle opens and closes the Realm exactly once. The up affordance appears on the toolbar. The theme colours are applied a single time, and only while the fragment is added. The surrounding comments still mention the old method names and need a look too.